The business classes that report request results to their handlers use the raw literal 401 for every failure path, while success uses a named constraint code. The failure code should come from the same shared constants, so handlers and callers agree on one definition that can be found and changed in one place.

In LinesBusiness, onError runs NetRequestException.onException and then sends the handler a message with what set to 401. The success callback also sets 401 when the status is RESPONSE_RELOGIN or RESPONSE_LOGIN_OTHER_DEVICE, which shows the login error dialog, and on any other non-success status, which shows a 1500 ms toast. Success already uses Constraint.RESPONSE_SUCCESS. The same hard-coded 401 appears in PwdBusiness, MsgBusiness, RegisterBusiness, InformationBusiness, ProfileBusiness, StationBusiness, ApplyBusiness and the others. Nothing ties these literals to the handlers that switch on them, so a change in one place can silently break the others.

I plan to give the failure code a name in Constraint, as RESPONSE_FAIL, and use it in every business class instead of 401. The value has to stay 401 so that handlers still comparing against the literal keep working. Those handlers, and the classes not covered yet, still need a look, and they should move to the constant too. A small test could check that each failure path, onError and both status branches, sends what equal to Constraint.RESPONSE_FAIL.